The task manager node tests all press the Apply button the same way. Each one looks up the first button whose text matches the Apply resource, clicks it, then flushes the runtime queue. That two-line sequence, with its AbstractButton lookup and imports, is copied into every node test. Some copies use a fully qualified VWResource. The tests should share one way to apply a content pane's edits, so that the click-and-wait behaviour is defined once and stays consistent.

Today VWWorkflowServicesNodeTest, like the PPM, router, rules, sim engine and manager node tests, calls VWRuntimeFixture.first on the content pane to find the AbstractButton whose text equals VWResource.Apply. It then calls doClick and VWRuntimeFixture.flush so the queued events finish before it asserts on files such as the cdb or vwtaskman.xml. Each test also imports AbstractButton, and some import the taskman VWResource only for this purpose. Others fully qualify it because they already import a different VWResource, which is noisy and easy to get wrong.

I'll move the sequence into VWTaskManagerFixture as a static helper that takes the Container content pane, declares throws Exception, and keeps the flush. The flush matters because the assertions read state that the Apply handler writes. The fixture already imports VWRuntimeFixture, so it only needs AbstractButton and the taskman VWResource. Every caller then drops its now-unused imports. In the workflow services test that means VWRuntimeFixture, VWResource and AbstractButton, while the rules test keeps VWRuntimeFixture for freePort. The existing assertions on the written files and the commit icon should pass unchanged, and that shows the helper behaves the same.